Subclasses of BaseNavigatorActivity (and the other base screens) expose their layout and analytics name as Kotlin properties. Callers written against getter-style methods, including Java code, no longer line up with that. Make layout id and screen name plain overridable methods again, keeping setup and screen-view analytics behaving as they do now.

Right now BaseNavigatorActivity declares an abstract layoutId property annotated @get:LayoutRes and an abstract screenName property. onCreate calls setContentView(layoutId) before handleIntent. onResume sends AnalyticsDispatcher.sendView(screenName) only when the name isn't blank. The fragment bases, BaseMelveVioFragment and BaseFullScreenModalFragment, are moving to getLayoutId(), getTitleRes() and getScreenName() functions. This activity base has to match, so subclasses override the same kind of member throughout. I'm turning both properties into abstract functions and putting @LayoutRes on the function itself.

Behaviour stays the same. onCreate still inflates the layout first, and onResume still skips blank names. It now calls getScreenName() twice, so a subclass that computes the name on each call could in theory return different values. That's acceptable. Every subclass that overrides these properties has to switch to overriding the functions, and those still need a look. A test should check that a blank name sends no view and a non-blank name sends exactly one view on resume.